The track list click handlers no longer match the shared request helper: they report a track's hot count through a posting call that the shared utility class does not appear to offer under that name, so the module probably fails to build. The goal is for every click path to report the hot count to the hot-point update URL through the utility's real request method, as before.

Both branches of the click handler build the same small document: an updatetrackhot element wrapping a tid element that holds the track id. Each branch passes it to CommonUtils.postXml with AppConfig2.updateTrackHotPointUrl and the activity. Only after that does it either return a result to the calling activity or build the full track URL from serviceBaseUrl. The trouble is the helper name. The track list activities now call CommonUtils.requestTracks with two strings and the activity, and are to switch to CommonUtils.sendRequest with the same arguments, so that is probably the utility's actual method for this job. It takes the same argument shape, so I only need to change the call name and can leave the XML text, the ordering and the result handling alone.

I could add a postXml wrapper to CommonUtils instead. That would keep two names for the same call, so I'll point these call sites at sendRequest directly. The sibling listeners MyTrackItemClickListener and TrackHotItemClickListener have the same pair of calls and need the same edit. The list activities also need their other helper names brought in line. A test should check that each click branch sends the updatetrackhot document carrying the right tid to updateTrackHotPointUrl before setResult or the URL rewrite runs.